ScreenContentRenderer2 does not compile cleanly against the real Compose and Kotlin types. It declares itself a SuspendFunction3, even though its invoke body is an ordinary composable callback that returns Unit.INSTANCE. It also reads padding modifiers from ModifierCompanion.b and casts a remembered action to ValueFunction before handing it to LabeledTextField. These placeholder types should be replaced with the standard androidx.compose and kotlin.jvm.functions types the rest of the screen code now uses. The class then matches its siblings and can be passed wherever a plain three-argument composable lambda is expected.

Right now the class implements SuspendFunction3. Its invoke, though, takes the usual three arguments: a scope, a Composer and a changed mask. It checks the skip bits, either skips the group or builds a column, and returns Unit.INSTANCE. Nothing in it suspends, so the suspend interface is simply the wrong contract. Callers such as Column or AnimatedVisibility content slots probably expect a Function3. The related screen classes, ScreenContentLambda15 and LoginScreenContent, are moving from SuspendFunction3 to Function3 at the same time, so this class should follow.

The modifier references are the second problem. Both padding calls pass ModifierCompanion.b into androidx.compose.foundation.layout.a.o. That is an unclear holder, and the other files are replacing the same kind of reference with Modifier.Companion. I'll do the same in both branches of invoke. Only the receiver argument changes. The float and int arguments, (0.0f, 8, 0.0f, 4, 5) and (10, 0.0f, 0.0f, 0.0f, 14), stay exactly as they are, so the padding behaviour is unchanged.

The third problem is the cast of the remembered ActionRouter to ValueFunction before it goes into ComposeHelpers.LabeledTextField. ComposableContentLambda2 now casts its state to Function1, so I'll cast to Function1 here as well. ActionRouter is built with arity 1, so that cast probably holds. I still need to check that LabeledTextField's parameter is declared as Function1, and that ActionRouter actually implements it. Otherwise this only moves the mismatch to runtime as a ClassCastException.

Supporting this needs imports for Function1, Function3, Modifier, Arrangement, Alignment, TextStyle and Unit. Some of these are probably already in use, such as Arrangement.c and Alignment.n. Other files are changing in parallel, so the shared helper signatures have to stay consistent. A test should check that an instance is accepted as a Function3, and that invoking it with a Composer that reports skipping, together with a mask whose bits & 17 equal 16, calls skipToGroupEnd. A third check is that the non-skipping path wires a Function1 into LabeledTextField, so that selecting a policy reaches selectNewViewPolicy.